Coroutine bodies and click lambdas return the unit value through an unclear alias, o6.m_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the code harder to read and keeps a dependency on an opaque type. The wanted outcome is that every unit return and resume value is Kotlin's Unit, with behaviour unchanged.

SnackbarJob's g builds a fresh copy through b and starts it by passing o6.m_2.a into q. After P0 checks the result and drawerState.close(this) runs, q returns o6.m_2.a. It is unclear what o6.m_2 is. Callers that compare these results against Kotlin's Unit would most likely need it to be the same object, so moving straight to Unit.INSTANCE makes that identity plain. I could keep a local alias or a shared constant instead. That would only add another hop, so I import kotlin.Unit and use it directly in both places.

The same swap is needed across the project's other lambda and coroutine bodies, such as the drawer opener, the save-photo suspend, the navigator action and the composables. One of those, IconLabel, holds the unit value in a typed local, which then becomes a Unit. Once nothing references o6.m_2 any more, it probably can go, but that still needs a check. A test should confirm that g and q on SnackbarJob still return Unit.INSTANCE and still close the drawer.